The bill details screen and the return purchases list still put not-null assertions (!!) on model fields such as the order's seller and products, and on the response data list. Those fields are probably non-nullable now, so the assertions are redundant and trigger compiler warnings. The code should read cleanly with the same behaviour.

In BillDetailsActivity, once the order response arrives, the code fills the store name, seller tax and product count. It builds the products adapter from singleOrderModel, which is nullable and asserted with !!. It also asserts seller and products with !!. The seller and products fields on the order model are probably declared non-nullable, so the compiler flags those extra assertions as unnecessary. They add noise and suggest a null case that can't occur. ReturnPurchasesActivity has the same pattern on response.body()!!.data, which the code there already calls isNotEmpty() on without an assertion.

I'll drop only the redundant assertions on seller, products and data. The !! on singleOrderModel and on response.body() stays, because those really are nullable. I'd like to confirm the model declarations before relying on this. A test should check that the bill screen still shows the seller name, commercial ID and product count, and that the purchases list still fills or shows the empty state.